Peer review deep links never get the queue treatment. Peer review's list of queue link templates uses a custom scheme and web host that the router does not register, so no incoming link can match it. The list should use the app's real scheme and web host, the same ones used by the other deep link route tables.

QUEUE_DEEP_LINK_URIS holds three route templates: two app-scheme forms, keyed by course slug or course id, and one web give-feedback form. Judging by the comment about the instructions screen, the activity checks this set to decide how an incoming link opens it. The check probably compares the matched template returned by ActivityRouter.getFromUri, placeholders and all, as VideoPlayerActivity does. That only works if the strings equal the registered route patterns character for character. Right now they carry a scheme and host that don't match the router's, so the lookup always misses and every link takes the fallback path.

I'm keeping the templates as literals, as the other files do, and swapping in the real scheme and host. The router patterns, DeeplinkHandler's sets and the video check need the same fix. Each annotated route for this activity still needs checking against these three strings, including placeholder names like {courseSlug} and {itemSlug}. A test should route one link of each form and assert its getFromUri value is in the set.